In StartupTask.run(), each of the three places that schedules the startup tasks first stores the context holder in a throwaway local (contextHolder, contextHolder2, contextHolder3) and then reads its handler once. These locals add noise and an import used only for them, which makes an already dense method harder to follow. I want these sites simplified, with the scheduling behaviour left exactly as it is.

In run(), each branch first checks that Logger2.getContextHolder().handler is non-null and that the static field oOoooĚoOoooюĚ on com.apm.insight.O00oou165O00oou4c2u165_2 is non-null; the purpose of that field is unclear. Each branch then calls getContextHolder() a second time to fill a local ContextHolder, whose handler is passed to ScheduleTaskManager.create(..., context).executeAll(). The local is used only for that single field read. That holds for the error path, which reports and then rethrows, and for both normal paths. The locals are the only reason app.monitor.ContextHolder is imported.

I will pass Logger2.getContextHolder().handler directly into ScheduleTaskManager.create at all three sites and drop the import. The number of getContextHolder() calls per path stays the same, one in the guard and one for the argument, so the order of calls does not change. I am choosing not to hoist one holder above the guard and reuse it. That would merge the two reads into one and could differ if the holder is ever replaced between them. I will also leave the strange identifiers and the rethrow alone. A test should check three things: executeAll() runs once the handler and the static field are set, nothing is scheduled when either is null, and on the error path the report still happens before the exception leaves run(). The file should compile without the ContextHolder import, which confirms no other use remains.